If the user leaves the cooler screen within 2500 ms, the delayed step that opens the success screen still fires. It starts that screen from an activity that is already gone. Leaving early should stop that step, so nothing pops up after the user has moved on.

Right now CoolerActivity's onCreate posts a runnable with a fresh, unnamed new Handler(). After 2500 ms that runnable builds an Intent for SuccessCoolerActivity, starts it and finishes. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user presses Back during the animation, the activity is destroyed, but the pending message still runs. It then launches the success screen on its own, and the queued runnable probably keeps the activity alive until then.

I'll store the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not just one runnable, so I don't need to keep a separate reference to the runnable. This matches what I'm doing in BoostActivity, ScanActivity and CleanRamActivity. The comment above the post should say that leaving the screen cancels it. A test should check that finishing the activity before 2500 ms starts no SuccessCoolerActivity, and that waiting the full time still opens it and finishes.